Every flight results screen starts the filter screen with the bare number 53, and the filter screen returns that same literal. Nothing ties the two ends together, so one screen could drift from the others unnoticed. All of them should share a single named code so filter results always route correctly.

In this one-way fragment, the filter button calls startActivityForResult(filterIntent, 53), and onActivityResult switches on case 53 to read the returned FlightsFilter and update the FAB icon. FlightsFilterActivity calls setResult(53, intentObj) with the same literal. Correctness rests on each caller matching by convention. That is fragile, and so far only comments explain the number. A shared constant on the base activity gives the request and the result one definition.

This class is a fragment, not one of the BaseActivity subclasses that reach the constant unqualified. I'll reference it as NewBaseActivity.FLIGHTS_FILTER_RESULT in both places. It must be a compile-time constant to work as a switch label, which probably means it should be static final. Its value should stay 53, so behaviour doesn't change, and code 101 elsewhere stays as it is. A test should check that the filter result is still handled after the filter screen returns.